SessionManager no longer compiles against the refactored helpers it calls. SessionTracker is now reached directly rather than through an instance, and the date-format refresh routine has been renamed. Session caching, clearing and locale-driven date formatting must keep working exactly as before.

SessionManager does three jobs through helpers. It caches and clears session data by calling SessionTracker.instance.updateFromResponse and SessionTracker.instance.clearProperties. On a locale change, setLocaleName stores the identifier and then calls DateFormats.reloadFormats. In the same refactor, DateFormats now exposes reloadForLocale, which reads SessionManager.locale as a property. SessionTracker is apparently callable directly, probably as an object or through companion members, so the instance hop no longer resolves. My fix is to point these three call sites at the new names and change no behaviour.

I am not adding a compatibility alias such as an instance property or an old-name wrapper. That would keep two paths alive. Ordering matters: localeName must be assigned before reloadForLocale runs, because the reload reads the locale back from SessionManager. I also need to confirm that locale is exposed as a property that reflects localeName. A test should change the locale and check that the DateFormats formats use it, and that caching then clearing a session empties the tracker.